When the UWB location server closes the websocket cleanly, the manager never reconnects and location updates stop until it is restarted. A failure on an old, already-replaced socket can also queue a reconnect it should not. A server-side close should recover the way a failure does.

Right now the listener only reacts in onFailure. There, while mStarted is true, it clears mWebSocket, removes any pending mRestartRunnable, posts it after mBackOff, and then doubles mBackOff. A graceful close from the server does not go through onFailure, so the socket just ends and nothing reschedules it. The onFailure check also ignores which socket failed. A late failure from a socket that has already been replaced would null out the live mWebSocket and queue a restart anyway.

I'll override onClosing. It answers the close handshake with close(1000, null), then follows the same reconnect path as onFailure. I'll also make onFailure act only when webSocket == mWebSocket. This keeps both paths feeding one restart queue with one shared backoff, and it avoids adding a new reconnect mechanism. Nulling mWebSocket in the first handler keeps at most one restart pending even if onClosing and onFailure both fire for the same socket, because the second one then fails the webSocket == mWebSocket check. One thing I still need to check is where mBackOff gets reset on a successful open, probably in onOpen. Tests should cover these cases: a server close while started reconnects after the backoff; a close or failure after stop() does nothing; an event from a stale socket leaves the current one alone; back-to-back events on one socket queue only one restart.